The wallpaper-setting result coroutine keeps its receiver scope in a field with an unclear name, `L$0`, which hides what the field holds. Give it a descriptive name so `create` and `invokeSuspend` read clearly. Behaviour should not change.

In `SetResultCoroutine`, `create` builds a new instance with the completion and callback and stores the incoming receiver object in the public field `L$0` before returning it. The comment there says that `invokeSuspend` reads this receiver scope back, so the value has to be handed over before the body runs. The name `L$0` says nothing about its role. I will rename it to `scope`, which matches that comment. I am renaming the field only and leaving it public and typed `Object`, so the assignment order and the behaviour stay the same.

Every read of the field has to follow the rename. That includes the read in `invokeSuspend` and any other place that touches `L$0` on this class, so I still need to check the rest of the file and the project for those. A test should confirm that `create` passes the receiver through, so the body sees the same object, and that the callback still fires once with the result.